CouponListFragment and its shared refreshSubject depend on unclear short-named types (jo.b_2, dimen.DensityUtils2) rather than the library and utility classes the rest of the app is moving to. It should use the standard RxJava 3 subject and the common DensityUtils2 so the code reads clearly and stays consistent.

Right now CouponListFragment imports DensityUtils2 from the dimen package and declares refreshSubject in its companion as jo.b_2<Unit>. The fragment never names the role of that type, but the companion comment says one emission reloads every subscribed list, which is how a publish subject behaves. UiUpdateConsumer reads CouponListFragment.refreshSubject as that same jo.b_2 type, and the same b_2 pattern shows up in EmojiSpanner, LorleVanSubjects, SharedState and UserSession. So this is one move across the codebase toward the RxJava 3 names, not a fix isolated to this file.

Inside this file I change the DensityUtils2 import to utils.DensityUtils2 and build refreshSubject with the fully qualified io.reactivex.rxjava3.subjects.PublishSubject.create<Unit>(). I use the fully qualified name because that matches how DallaRexReportDialog does it. The subject needs to stay a shared, hot PublishSubject with no initial value. It should not become a BehaviorSubject, because late subscribers must not be handed a stale reload. UiUpdateConsumer has to declare its local with the same type, and each other subscriber still needs checking. A test should confirm that a single onNext reaches every subscribed list and that nothing is replayed to a subscriber that joins later.